When LeaveHistoryApproveScreen is created through its newInstance factory, the enableTool setting passed in gets lost. The screen always comes up with enableTool false. The value the caller supplies to the factory should reach the screen after it is created, so the tool can be shown or hidden as requested.

Right now newInstance builds an arguments bundle holding ARG_PARAM1, "ERROR_DESC" and the ARG_PARAM2 parcelable. It never stores the enableTool value it receives. onCreate reads it back with getBoolean("ENABLETOOL"), and Bundle.getBoolean returns false for an absent key. So every screen built through the factory ends up with enableTool false, whatever the caller asked for. The existing comment in onCreate says as much. The fix is to write the flag into the bundle with putBoolean under the same literal "ENABLETOOL" key that onCreate reads, the way "ERROR_DESC" already works. I then reword that comment, since it will no longer describe a missing key.

I'm keeping the key as a literal rather than adding a constant, to match how "ERROR_DESC" is handled. The catch is that the two spellings must match exactly. Callers that relied on the old always-false behaviour will now see whatever value they pass, so their arguments are probably worth a look. A test should build the screen through newInstance with true and with false and check enableTool after onCreate.